Re-reading a card download whose days are already stored wrongly treats an identical day as a conflict: with more than one activity, the identical day is not recognised. A later download that repeats a stored day should leave that day, including its source name, untouched.

In isConflit, memeActivite is meant to count the leading run of stored activities in jourBase that have an exact match (same getCleType, getHeureDebut and getHeureFin) in the analysed day. That count can then equal both list sizes when the days are identical. The run is guarded by the flag seq, but seq is cleared in the else branch of the inner comparison. That branch runs for every analysed activity that fails to equal the current stored one, not only when a stored activity has no match at all. When the inner search meets a non-equal analysed activity before reaching the equal one, which probably happens for every stored activity after the first, seq goes false. The real match is then not counted, so an identical multi-activity day looks different.

I want the condition to mean "every earlier stored activity was counted", and memeActivite == i states exactly that without separate state. So I drop seq and its clearing. A gap still stops the count, because once one stored activity goes uncounted, memeActivite stays below i for the rest. The test should re-import a download that holds an already stored day and check that the day keeps its SOURCE_NAME, and that a following day is not duplicated.